The photos home screen has no way to be opened straight into a search. When a push notification or link carries a photos search query, the app should open the photos search page and run that query exactly once, not again on every revisit.

App already keeps several one-shot signals as MutableStateFlow holders of ConsumableEvent, such as showPublicLinkEvent and showImportResultEvent. I'll add another holder of the same kind for the search query. The photos home screen consumes it on its search page, so a rotation or a later return does not run the search again. I'm putting it on App rather than on NavActivityVM because a push can arrive before any activity exists. NavActivityVM's new photosEvents should only carry the dismiss signal for the photos screen. preparePushNavigation resets flashbacksContent so a new push replaces older pending navigation. Whether it should also reset this query still needs a look.

In the file-manager setup block, App calls FilesHelper.onFileManagerReady. I'll have it call FilesHelper.observeUploadStatus directly, and make that method public. It already returns early while a subscription is live, so calling it here does not stack listeners, and each upload error is still logged and toasted only once. Any other callers of onFileManagerReady probably need updating as well. A test should check two things: the query is consumed exactly once, and repeated observeUploadStatus calls keep a single subscription.